The share action in LiveSessionListHolder still goes through the old share dialog entry point. Other share sites are being moved to the share dialog helper. This holder should use the same helper so sharing behaves the same everywhere and the old entry point can be retired.

At present the holder builds a share bundle and a stats bundle, bundle1. In bundle1 it sets "type" to "0" for a live-mode session and "1" otherwise. It then creates a ShareDialog on the activity and calls showShare with the activity, both bundles, the server-config flag isCanTortavioShare and null. PersonalProductionRecordFragment does the same through ShareDialog.show and is moving to ShareDialogHelper.showShareDialog with the same argument order. Leaving this holder on the old class would keep two paths alive and block removing it.

The fix is to swap the import and the call for ShareDialogHelper and showShareDialog. The arguments and the bundle contents stay as they are. I should still check that showShareDialog treats the trailing null the way showShare did. Any remaining references to ShareDialog elsewhere also need a look. A test should pin down that the dialog still receives the "type" value and the server-config flag unchanged.